The Dagger-style factories for TelematicsModule name their context dependency `contextProvider2` everywhere: in the field, the constructor parameter, the static `create` method and the doc comments. The "2" suffix has no meaning and makes the factories harder to read and compare. The name should be a plain `contextProvider`, used the same way across all of the module's factories, with no change in behaviour.

Right now the ReactiveLocationProvider factory keeps a `Provider<Context>` in a field called `contextProvider2`. The constructor and `create` take it under that name, and `get()` calls `contextProvider2.get()` before passing the result to `providesReactiveLocationProvider`. The RxBluetooth, SensorManager, NotificationManager, TelematicsFenceManager and TelematicsManager factories use the same name in the same places, and some of their class comments mention it too. Why the suffix is there is unclear, and it suggests a second context provider exists when none does. I'm renaming it to `contextProvider` in every one of those factories, including the comments that mention it, so they stay consistent.

This is only a rename. The field is private, and the parameters of the constructor and of `create` are positional, so callers that pass a Provider don't change. The `proxy...` static methods already take a plain `Context context` and need nothing. I'm editing the name in place instead of adding wrappers or aliases, because there is nothing to keep compatible. `get()` keeps doing exactly what it does now: it fetches a fresh Context on every call and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". Any test should only confirm that each factory still passes the provider's Context to the matching module method and still throws on null. Beyond that, the build compiling is the main check. I should also search the project for any other place that still mentions `contextProvider2`.